The after-sale application presenter refers to its reactive-stream and HTTP request-body types only through short, unclear names such as p, Q and G.b. That makes the form-submission and photo-compression code hard to read and review. Neighbouring pieces, including the photo compression source it depends on and the message-release presenter, are moving to the readable RxJava Observable and OkHttp RequestBody/MediaType names. This presenter needs the same treatment so it stays consistent with them and keeps building. The multipart request it sends must stay byte-for-byte the same: same part names, same content types, same values.

Today the submit path builds a map of part names to Q bodies. orderNum, saleType, reasonType, content, token, timesp and sign are each made with Q.create(null, ...). goodsList is the Gson JSON of goodsItemList, typed with G.b("application/json; charset=utf-8"). Each non-placeholder picture becomes a file body typed with G.b("image/jpg/png/jpeg"), under a key that closes the field name and injects a filename. compressImages wraps a PhotoCompressSource in p.create and hands it to request with a CompressObserver. The logic is fine. The problem is that p, Q and G say nothing about what they are, and the imports f.a.p, k.G and k.Q give no hint either.

The need is mostly consistency. PhotoCompressSource is becoming an ObservableOnSubscribe with a subscribe(ObservableEmitter) method, so p.create no longer fits the call site. Observable.create takes exactly that interface. MessageReleasePresenter and LogUploader are switching to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType in the same way. I'll change only the imports and the type and factory names here: Q becomes RequestBody, G.b becomes MediaType.parse, and p becomes Observable.

I'm deliberately not restructuring anything while renaming. The map could become a proper multipart builder, or the "images[]\"; filename=\"" key trick could be replaced. Either would change the wire format, and the comment already warns that two pictures with the same file name collapse to one entry. That behaviour is a separate decision, and mixing it into a rename would hide the real change. The same goes for the rest of the body: the sign and timesp still come from one UserSession.getTimestamp() call, the UserSession methods stay as they are, and the media-type strings stay exactly the same text, including the odd "image/jpg/png/jpeg". Whatever content type the parse call yields for that string should match what the old call yielded. I still want to confirm that, because a parser that rejects it would give null, and a part with no content type may be treated differently by the server.

Other places need checking. The signatures of the API method this presenter calls should be checked to confirm they take a map of RequestBody and return an Observable. BaseRxPresenter.request probably needs to accept io.reactivex.Observable. CompressObserver should implement the matching Observer. The picture loop, the null-media-type parts, and the timestamp-and-sign handling are all identical in meaning, so they only need careful reading, not new logic.

A test should pin down the request map itself. It should check the exact set of keys and that goodsList carries the JSON media type. It should check that timesp equals the timestamp fed into generateSign, and that "camera_img" placeholders are skipped. It should check that picture keys keep the filename form, with duplicate file names still collapsing to one entry. For compressImages, the test should confirm that subscribing emits a single list from compressToFiles and then completes.